The Tier booking details screen still depends on our homegrown helpers for two routine jobs. One is listening for the fragment result that the booking map screen sends. The other is binding LiveData to view visibility and enabled state through the static BindingUtils object. The booking screens are being moved onto the standard AndroidX fragment and lifecycle APIs and onto Kotlin-style extension bindings, and this fragment should follow. Behaviour has to stay the same: a result from the map screen refreshes the booking, and the tariff and end-ride button show, hide and enable exactly as they do today.

Right now onAttach sets the formatter and then registers for "BookingMapScreen.fragment_result" through FragmentResultHelper.setResultListener. It wraps the callback in a FinishTripResultListener that only calls refreshBooking(). In the view setup, the tariff visibility, the end-ride button visibility (inUse combined with isEndingRide not true) and the end-ride enabled state all go through BindingUtils static calls that take the view as their first argument. Other parts of the same setup already use bindVisible, observeEvent and multiMapLiveData, so the fragment is a mix of styles.

For the result listener, AndroidX's Fragment.setFragmentResultListener extension can replace the helper and the wrapper class. I keep the same request key string and pass a lambda that ignores the key and bundle and calls refreshBooking(). The old listener also appeared to ignore the payload, so this should behave the same. I should still check whether FinishTripResultListener read anything from the bundle before I treat it as unused here. Registering in onAttach is still fine because the AndroidX listener is tied to the fragment's lifecycle.

For the bindings, I switch to the extension functions bindVisibility and bindEnabled from de.talnolor.utils.livedata. Their receiver is the view, and the rest of the arguments are unchanged. The BindingUtils import goes away. BookingDetailsFragment is moving off BindingUtils too and NativeTicketFetcher off its own homegrown view model helpers, and I still need to check whether FragmentResultHelper and FinishTripResultListener have other callers before anyone removes them. A test should send a fragment result under the map-screen key and confirm the booking refreshes. It should also check that the end-ride button is hidden while the ride is ending and that its enabled state follows endRideEnabled.